The enterprise "mine" view model still uses short, plain field names for its observable state (company name, post count, the three contract counts, the debug flag, the role label). The worker-side "mine" view model and the other screens are moving to one shared naming style for their LiveData fields. That leaves this screen as the odd one out, so layouts and fragments bind to different names for the same ideas. Bring this view model's exposed state, and its click-handling helper, in line with that convention. Nothing the user sees should change.

Today FragmentMineBViewModel exposes companyName, postNum, waitEmployNum, waitConfirmNum, workingNum, debugFlag and roleLabel as public MutableLiveData. It fills them from the home-info response. When data.getCompany() is non-null it sets the joined name and post text, sets companyStatus to "待完善" when the score is below 100 and "已完善" otherwise, and saves the company to CompanySource. It then sets the post count and the four contract counts on every response, whether or not a company is present. The click path wraps the call in a closure, MineBClickClosure, and passes it to SingleClickAspect.

The problem is naming, not behaviour. FragmentMineCViewModel is being renamed to mCompanyNameAndJobStrLiveData, mJobOrderWaitEmployLiveData, mJobOrderWaitConfirmLiveData, mJobOrderWorkingLiveData, mTestLiveData and mRoleDesc. Other view models are picking up the same m-prefixed LiveData style. If I leave B as it is, the two "mine" screens show the same concepts under different names. Shared layout code and readers then have to keep a mental mapping between them. So I rename B's fields to the same names C uses. postNum becomes mJobSizeLiveData, because it is the number of posted jobs. I rename the click closure to MineBViewAction so it reads as the screen's action rather than as a detail of how the aspect weaves it.

I could keep the old fields and add aliases, or rename C back to B's style. Aliases would mean two live objects for one value, or getters that the data-binding expressions would have to be taught about. Reverting C goes against the direction the rest of the screens are taking. A straight rename gives one name per value, with no duplicated state.

I deliberately leave companyStatus and overNum alone. C keeps contractOverCount too, so there is no agreed target name for the over count yet, and the status string has no counterpart in C. I also keep the logic exactly as it is. That covers the null-company branch that leaves the name and status untouched, the `< 100` threshold under which a score of 99 still counts as incomplete, and the role label computed once at construction from UserManager.isEnterprise(), which does not follow a later role switch. The closure is still linked with the same flag value, 69648.

What else has to change: every reference to the old names must follow. That probably includes the data-binding expressions in the enterprise "mine" layout and any fragment that observes these fields directly. It also includes wherever MineBClickClosure is declared and constructed. Those all still need a look, because a missed binding expression fails at build time, and a missed observe call in Java does too. Anything that reads the fields by reflection or string name would not fail at build time, so I search for the old names as strings as well.

A test should confirm that nothing moved except the names. With a company present at score 99, the status should be "待完善" and the name field should hold the joined company name and post. At a score of 100 the status should be "已完善". With the company null, the name and status should keep their earlier values while mJobSizeLiveData and the three job-order counts still update, along with overNum. A single-click tap should still reach the handler once through the aspect.